The friend-comment list adapter is hard to read because its local variables, fields and parameters have meaningless names. The field that marks which comment's reply thread starts expanded is just `id`. The trimmed comment text is `mStr`, its shortened form is `a1`, the grade is `r`, and the replies list is `reply`. The click listener's constructor takes `f`, `str` and `width`, and that `width` is really a dp margin. Click handlers use `arg0`. I want these renamed to say what they hold, with comments updated to match, and no change in behaviour. This lets the next person change the truncation or expansion logic without having to decode it first.

The adapter's getView trims the comment detail and measures it with the TextView's paint. It compares that width against three lines of screen width minus 105dp. If the text is wider, it walks prefixes until the prefix plus "...>>" no longer fits, and shows the prefix cut one character earlier. It then installs a textClickListener that toggles between the full text on 100 lines and the re-shortened text on 3 lines. Rows with more than three replies start expanded only when the field `id` equals the comment's commid. `refresh` sets that field from its second argument.

Nothing here is broken. The problem is names that hide intent. `id` reads like a row or view id, but it is the commid of the comment whose reply thread is expanded, so I rename it to `expandedId`. The `refresh` parameter and the comment that explains it get the same new name, which keeps the `this.expandedId = expandedId` assignment clear. `mStr` becomes `detailText` and `a1` becomes `cutText`. `mLen` becomes `cutWidth`, because it is the measured width of a candidate cut. `r` becomes `grade`, matching `getGrade`. `reply` becomes `replies`, since it is a list.

In textClickListener the field `width` is misleading. It is not a width but the dp amount subtracted from the screen width, 105 at the call site in getView. I call it `inset` and change the class Javadoc from "with width as the dp margin" to "with inset". `str` becomes `fullText`, which is what the expanded state shows. The constructor parameter `f` becomes `flag`, matching the field. The anonymous OnClickListeners use `v` in place of `arg0`, which is also what the listener's own onClick already uses.

I also considered pulling the duplicated truncation loop into a helper, since getView and the listener compute the same thing. I am not doing that here. It would change structure rather than just naming, and the two copies differ slightly in their margin source, 105 hard-coded versus `inset`. A pure rename is easy to review as behaviour-neutral. The Chinese comment and the "更多回复" string checks stay untouched, because the toggle's label text is the only record of its state.

Edge cases need care only in that the rename must be complete. Any leftover `id` would not compile. There is a subtler risk: inside the class, a local or parameter named `id` could have shadowed the field. I check that `refresh` assigns `this.expandedId` and that getView compares `expandedId == data.getCommid()`. textClickListener is a public inner class, and its constructor's parameter names are not part of callers' contracts, so other files calling `new textClickListener(...)` are unaffected. Callers of `refresh` pass arguments positionally and need no change. Related activities get a similar cleanup in their own code, but this file stands alone.

For verification, the behaviour should be pinned as unchanged. A long comment still shows a cut ending in "...>>", a tap shows full text with max lines 100, and a second tap returns to 3 lines. A short comment has no click listener. A grade of 0 hides the stars. Calling `refresh` with a commid draws that comment's replies expanded while others show the toggle. A build plus a quick check of these paths is sufficient.